The two public URI prefix constants on the SQL content provider are named `uil` and `uil_replace`. The names say nothing about what they hold, and they break the usual upper-case style for Java constants. Anyone reading the provider or the proxy that calls it has to trace the string building to learn that one prefix is for ordinary table access and the other is for replace-style inserts. These two constants should get clear, conventional names, and every place that uses them should be updated to match. Behaviour must not change. A related misspelled upgrade method name in the database helper should be tidied up as well.

The provider builds two static strings from the `sql_content_provider_name` resource. One ends in "/insert" and the other in "/replace". In `insert`, the provider checks whether the incoming URI contains the first prefix. If it does, it strips the prefix to get the table name, calls `database.insert`, and returns the prefix plus the new id. Otherwise it strips the replace prefix and calls `database.replace`. `query`, `delete` and `update` reuse the "/insert" prefix as a general table prefix. `update` also treats any URI that does not start with it as a shared-preference write. So `uil` is really the base prefix for most table operations, despite its meaning-free name.

I'll rename the two constants to `INSERT_URI` and `REPLACE_URI`. This mirrors the literal path suffixes and follows constant naming style. A more accurate name such as a generic table URI for the first constant is tempting, because query, delete and update use it too. But the string really does end in "/insert", and calling it by its suffix keeps the rename honest without touching values. I'm leaving the string contents alone because they form the wire format between the proxy and the provider, and changing them belongs in a separate change.

Since these constants are public, `ContentProxy` uses them everywhere: query, bulk insert, insert, replace, delete and update. It also strips them from the returned URI to parse the id. All of those references move to the new names in the same step, or the build breaks. Any other users of the old names still need a look. In `SqlDB`, I'll also rename `updatatO12` to `updataTo12` in both its definition and its case-11 call. A test should pin down that insert and replace still return parseable ids and that update on a non-table URI still writes the preference.